The app opens its rule and protocol documents in two different screens. The about page uses one screen, and every other document link (star rules, user rules, withdrawal rules, login and registration protocols, reward rules and so on) uses the older web-page screen. Users should get the same viewer everywhere. The driver score screen's "rules" link should open the star rules in the same screen the about page uses.

Right now, tapping R.id.rules in DriverServiceScoreFragment calls WebPageActivity.startActivity with the title R.string.web_page_title_star_rules and AppConfig.DOCUMENT_STAR_RULR. The settings screen already opens DOCUMENT_ABOUT through AboutActivity.startActivity, using the same argument shape: a context, a title resource and a document address. So the fix is simply to call AboutActivity here instead. I swap the import from the webpage package to com.solmerex.hmcx.ui.about.AboutActivity and keep the title and document arguments as they are.

I'm making the same swap in the login, register, settings, withdrawal, share, order-create, order-submitted and customer home screens. That way no caller keeps the old viewer. Whether WebPageActivity can then be deleted still needs a check over the rest of the project. I also still need to confirm that AboutActivity accepts the same parameters and handles full HTTP links, like the driver download link on the home screen. A test should tap the rules entry and assert that AboutActivity starts with the star-rules title and address.